The peace-of-mind details sheet still gets its presenter through the old Dagger-generated factories and the legacy Navigator type. Screens now build presenters directly from the app component and the session's installation component, and they hand over a NavigationManager. The presenter has to accept that navigation type so the sheet can construct it directly.

PeaceOfMindPresenter holds its navigator as a Navigator field and takes a Navigator in its constructor, after the view, InstallationModelManager, ConnectionManager and before PeaceOfMindData. The bottom sheet that creates it is moving away from DoubleCheck, InstanceFactory and the numbered dependency factories. It will call the constructor itself, passing component.navigationManager, which is a NavigationManager. With the parameter still typed Navigator, that call won't compile. Other presenters such as PrimaryEnergyFactorPresenter already take a NavigationManager, so changing the field and parameter type here matches them. The other option is an adapter that wraps NavigationManager as a Navigator, and I'd rather not add that layer.

The field stays public and keeps the name navigator. Whatever in this presenter calls methods on navigator needs checking against NavigationManager's API. Any other caller of this constructor has to pass a NavigationManager too. A test should build the presenter with a mocked NavigationManager and check that actions go through it.